When the screen that shows ads goes away, the ads loader keeps its in-flight network request and still holds the refresh listener. A late response can then call back into a screen that no longer exists. Detaching should fully release the screen and make the pending request reachable.

Right now `askApi.getAds(...)` builds a Retrofit call and chains `.enqueue` on it straight away, so nothing keeps the `Call`. Once it is enqueued, no one can cancel it or check it. Separately, `detachListener()` only clears `listener`, while `refreshListener` stays set. If a response comes back after the view is detached, the callback may still reach the old refresh listener. That listener probably belongs to a fragment or activity, which then cannot be freed.

I'll store the call in an `adsCall` field before enqueueing, with the callback unchanged. Keeping the handle is better than adding more null checks inside the callback, because it lets the pending request be cancelled where the interactor is torn down. That cancel site still needs a look. I'll also clear `refreshListener` in `detachListener()`. A test should check that both listeners are null after detaching and that `adsCall` holds the call that was enqueued.